Callers observe resources through inconsistent call styles and callback names. Some use a free-standing observeResource function, some use an extension. Callback labels vary (onSuccess, doOnSuccess), and the StateView retry parameter is named retryCallback, retryAction or onRetryClicked depending on the screen. Align ConfirmedRequestsFragment with the single shared convention so the project compiles and reads consistently.

ConfirmedRequestsFragment currently calls a top-level observeResource, passing requestViewModel.confirmedRequestListRes and the fragment as arguments, with onSuccess, onLoading and onError lambdas. Its error branch calls svMyRequests.setUnexpectedError with a retryCallback argument. The shared helpers are being unified. The other screens (HomeActivity, the auction fragments, EditRequestActivity) already call observeResource as an extension on the LiveData, and move to doOnSuccess, doOnLoading and doOnError. StateView's retry parameter settles on retry. Once that happens, this fragment's named arguments and its free-function call no longer resolve, so it has to follow.

I keep the lambda bodies untouched. The success path still sets content, shows the empty message when data.data is null or empty, and otherwise adds items. Loading still calls setLoading. On error, retry is offered only while adapter.itemCount is 0. Otherwise the else branch runs and rows already listed stay visible. No behaviour should change here. A check only needs to confirm that the fragment compiles against the renamed API. Where tests exist, they should show that success, empty, loading and error-with-retry still drive svMyRequests the same way.